Dragging the draft canvas feels broken. A slow drag barely moves it or doesn't move it at all, because small finger steps get thrown away. The canvas also can't be dragged as far right as it can to the left. I want slow drags to move the canvas smoothly, and I want horizontal dragging to reach the same distance in both directions.

Today the ACTION_MOVE handler for DraftView.DraftEvent.DRAG calls moveDraftView(x, y) and then always resets lastX and lastY to the current point. Inside moveDraftView, the offset is measured from lastX/lastY, and offsetX/offsetY only change when the larger component exceeds scaledTouchSlop. So any single move event within slop is measured, thrown away, and the baseline jumps forward. With a slow finger, every event can fall under slop and the view never moves. The fix is to advance lastX/lastY only inside the slop branch of moveDraftView. That way sub-slop steps add up against a fixed baseline until they cross the threshold, and the caller no longer touches them. I'll update the comment to describe this. I'd rather not drop the slop check, because it probably keeps tiny jitters from nudging the canvas.

The horizontal bound is also lopsided. rightMaxMarginLazy subtracts windowManager.defaultDisplay.width from getLeftMaxMargin(), even though leftMaxMarginLazy already takes the screen width into account. The right limit ends up much smaller, or even negative. Making it equal to the left margin gives a symmetric range, the same way the vertical bound reuses one value. A test should pin down two things. First, a series of moves each under slop but together over it does shift offsetX. Second, fixXYOffset clamps rightward and leftward drags to equal magnitudes. Whether the clamping inside fixXYOffset uses these margins with the expected signs still needs a look.